The zodiac screen's activity has built up needless code that trips compiler and lint warnings and makes the logic harder to follow. The tab-icon loop keeps a hand-made counter next to its own loop index. The load-failure paths check whether the activity implements its own error interface, which it always does. A timer gets a null check before it is cancelled on destroy. I want this tidied with no change in behaviour: tabs get the same icons, failures are still logged, the timer is still cancelled. The unused import in the compatibility fragment should go too.

Right now the tab setup loops `for (tabs in 0 until tabsCount)` but never reads `tabs`. It keeps a separate `var i` that starts at 0 and is bumped at the end of every pass. The comment even admits that `i` always equals the loop index. Both failure paths, the null-result branch and the view-model error branch, copy `this` into `context` and then check `context is ErrorMessege` before calling `errorMessegeResult()`. Since the activity implements `ErrorMessege`, that check always passes. `insertData` puts the string array into a variable it uses only once. `onDestroy` wraps `timer.cancel()` in a `timer != null` check.

None of this is a bug. It is noise, and the compiler probably flags the always-true type check and the null comparison. The clean fix is to name the loop variable `i`, drop the counter, and keep the `when (i)` branches as they are. The failure paths should call `errorMessegeResult()` directly. I won't switch to a safe call on the interface, because the activity always is one. The array lookup gets inlined. For the timer, the old code calls `timer.cancel()` with no `?.`, so the property is probably non-nullable. I'll drop the null check and call `cancel()` directly, and the compiler will reject that if I'm wrong.

The edge cases stay as they are. The `tabsCount > 0` guard remains. Tab 0 still gets `R.drawable.home`, tab 1 still gets the puzzle icon, and the rest still get `imIcon`. `saveTime()` still runs before the cancel in `onDestroy`. Separately, `CompatibilityFragment` imports `kotlin.jvm.JvmStatic` without using it, so that import goes in the same cleanup.

Tests should lock down that behaviour is unchanged. Each tab position should get the expected icon, including when there are more than two tabs. Both failure paths should clear the health fields and fire the error log exactly once. Destroying the activity should still save the visit time and cancel the timer without throwing.